A large batch of machines and fixtures have blocks planned but nothing to back them in the world. Their logic needs a per-position entity to keep state and run ticks. This covers the cooling tower controller, the Accretion Jet Forge, the android lab fixtures (Rayleigh panels, the reactor console, sliding doors), the wormhole pieces, the Penrose reactor and rogue black hole, the Horizon Vault, the cosmic chambers, the Genesis core, the gravity and nature collectors, and the dark-matter tank and halo collector. Without these entities the blocks cannot be placed as working machines. Each of them needs a working, ticking entity so it behaves as designed in-game.

The block-entity registry currently holds the networks group (cables, drone ports, the food printer, the RGB dye station) and the android group ending with the workbench variants. The new blocks being added elsewhere reference holders here, and those holders do not exist yet. Examples are SinguloBlockEntities.JET_FORGE in the jet forge's withClientTick call and COOLING_TOWER_CONTROLLER in the cooling tower block. So each of these needs a holder registered through the same deferred REGISTER.

The cooling tower is the odd one. It has no bespoke entity class. Its block is a SimpleMachineBlock built around the generic MachineBlockEntity with MachineBlockEntity::serverTick, and it runs recipes once its blueprint is formed. So its type constructs MachineBlockEntity and passes itself in through COOLING_TOWER_CONTROLLER.get(). That is a self-reference inside the supplier. It is fine because the lambda only runs when an entity is created, long after registration has finished. I register it under "cooling_tower", which probably matches MachineType.COOLING_TOWER.id() used for the block. That is worth confirming so the machine type and blueprint lookups line up.

For the rest I follow the existing pattern: a fully qualified entity class, a ::new constructor, and the valid blocks. A few types serve several blocks. RAYLEIGH_PANEL covers both RAYLEIGH_PANEL and LAB_RAYLEIGH_PANEL. SLIDING_DOOR covers LAB_DOOR and WHITE_SLIDING_DOOR. COSMIC_CHAMBER covers the suspension reservoir, pasta accumulator and tidal spindle. Sharing one type per shared class avoids duplicate types that would differ only by name. A block missing from its type's valid-block set would fail when its entity is created, so each set must list every block that uses that class.

Several registry ids differ from the constant names: "jet_forge_core", "lab_reactor_console", "wormhole_generator_core", "reactor_core_controller", "gravity_panel_receiver" and "gravitational_containment_tank". I think these should match the block ids the entities belong to, since saved worlds key entity data by type id. The ids are the part I have to get right. Changing them later would orphan placed machines.

Elsewhere, the blocks and items must register these blocks. SinguloBlocks gains COOLING_TOWER and JET_FORGE plus the lab, wormhole and related blocks, and SinguloItems gains block items. The client setup probably needs renderers or screens for some of these entities. Each entity class also has to exist with a (pos, state) constructor matching BlockEntityType's factory.

A test should place each block and assert that its entity is non-null and of the expected type. It should also assert that every shared type accepts all of its listed blocks. A round-trip save and load of a placed jet forge and cooling tower would pin down the registry ids.